When a to-do list above the pinned list is deleted, the pinned list's stored position is not updated. The pin then points at the wrong list, or at none. Deleting a list above the pinned one should leave the pin on the same list, just as adding a list already keeps it.

The delete handler in ToDoListHolder removes the list's entries from each parallel preference array: task, to-be-done task, time, date, and so on. These are removed at getAdapterPosition(). The handler never updates PrafranceObjects.PinTodoPos. Every list after the deleted one shifts down by one index, but the pin still holds the old number. The overlay and the "Cant Open This" guard then refer to a different list, or to an index past the end. The comment says a save moves the pin up, so the add path probably already adjusts it. Deletion needs the mirror image of that.

The fix: if the deleted position is strictly less than the stored pin position, decrement the stored value and commit. Deleting the pinned list itself is presumably blocked already by the "is open" guard. Deleting a list below the pin must leave it unchanged, so the comparison is strictly less than. The adjustment reads getAdapterPosition() before the list is refreshed, so the position is still valid at that point.

The notes delete path has the same bug and gets the same treatment. A test should pin a later list, delete row 0, and check three things: PinTodoPos reads 0, row 0 is still refused as open, and the pin overlay shows the right contents.